The create-report screen fetches class and student entries from `reportInfo` with explicit casts to `Object_ReportListInfo.ClassInfoList_Object` and `Object_CreateReportList`. These casts are noise. They make the class-list building, `onClassSelected`, and the three adapters' `onBindViewHolder` methods harder to read, and they draw redundant-cast warnings. I want those lookups to read as plain typed access, relying on the element types the lists already declare. Behaviour must not change: the same class names and ids shown and stored, and the same student rows, row numbers and scores bound.

The activity reaches into `reportInfo` in a handful of places. When it builds the class choices, it loops over `getClassInfoList()` and casts each element to `Object_ReportListInfo.ClassInfoList_Object` before reading `getClassName()` and `getId()`. `onClassSelected` does the same cast twice, once to set `classNameTV` and once to build `classId`, which later goes to `loadReportList` and is reused by `saveChengji` and `saveSubjectPref`. Three adapters cast `getStudentList().get(position)` to `Object_CreateReportList` in their bind methods: the one around line 745 and the `ClassNoViewHolder` and `GradeNoViewHolder` ones.

These casts only add anything if the getters return raw lists. I expect they are declared with their element types, since the casts are to exactly those types. Before I drop the casts I still need to open `Object_ReportListInfo` and confirm that both `getClassInfoList()` and `getStudentList()` return parameterised lists. If either returns a raw `List`, dropping the cast stops the code compiling, and the right fix is then to type the getter rather than keep the casts.

I am removing the casts in place, not pulling the list into a local variable or adding a helper. A helper would change more than the problem calls for. It would also tangle with the careful watcher-detach logic in the bind methods, which the comments say must stay ordered so that old watchers are removed before `setText`. With typed getters, removing the casts changes only the written form. The same element is fetched at the same index, `classId` is still built as `"" + getId()`, and the row label is still `position + 1`. Because the runtime type is unchanged, no `ClassCastException` behaviour shifts, and an out-of-range index still fails the same way as before.

Nothing else in the file needs to change, as long as the getters are typed. The raw `Map map = new HashMap()` in the class loop is a separate untidiness, and I am leaving it alone. As for tests, there is no logic to pin down beyond what already exists. The useful check is that the project compiles without the casts. Beyond that, choosing a class should still set `classNameTV` and `classId` from the entry at the chosen index and trigger `loadReportList`, and each adapter should still bind the student name and the 1-based row number for a given position.